The card-config predicate and the small logging helpers next to it still use placeholder names like obj, z, i and j. That makes the code hard to read and review. Give parameters and locals names that say what they hold, and leave behaviour exactly as it is.

In CardTypeMatchPredicate, the constructor takes an int `i` and stores it as `cardType`. `invoke(Object obj)` casts obj to CardConfigPo and looks up its category in `SourceCardConfig.Companion.getTypeMap()`. The result goes into a boolean `z`, which is true only when the mapped Integer is non-null and equals `cardType`. None of that logic needs changing. The constructor parameter becomes `cardType`, the invoke argument becomes `config`, and the flag becomes `matches`. I keep the existing null check and the early return as they are, so a category missing from the map still yields false and never hits a null unbox.

I'm renaming in place rather than restructuring, for example collapsing the flag into one expression. That keeps the work purely a naming pass that is easy to check. The same treatment applies to the sibling helpers: ScheduleTimeSetLogFunction, CardConfigLogSupplier and DataChangeLogFunction. A test should pin down that a matching category returns true, a different type returns false, and an unmapped category returns false.